The connectivity check in Settings and the one in Utils each spell out the same null-guarded lookup of the mobile and wifi network state. The logic is duplicated and hard to read. Both should rely on one shared way of reading a network type's state, so that a device lacking a network keeps being handled the same everywhere.

Right now Settings fetches the mobile and wifi NetworkInfo from the ConnectivityManager twice each. It calls getNetworkInfo once to test for null and again to read getState. Utils repeats the same pattern. A device without mobile or wifi returns null there, and the state becomes null, which the comparisons against CONNECTED and CONNECTING simply treat as not connected. I want one public static helper in Utils that takes the manager and a type, calls getNetworkInfo once, and returns the state or null. Both classes would call it. That beats a helper private to Settings, because Utils already does this same work.

Settings needs an import of the Utils class from the services package. Its comment about missing networks moves onto the helper's documentation. The conditions in each caller stay as they are, so Settings still accepts CONNECTING and Utils probably only CONNECTED. A test should pin down that the helper returns null when getNetworkInfo gives null and returns the actual state otherwise.